The home screen's popup banner request crashes when the server returns an empty banner list, because the presenter always takes the first element. When there are no banners, no popup should appear and nothing should fail.

Right now `getBannersPopup` subscribes to the banner request, and in `onNext` it calls `mView.hideLoading()` and then passes `beanList.get(0)` to `mView.successBannersPopup`. The doc comment already admits the flaw: an empty list makes `get(0)` throw inside `onNext`. An empty list is a valid answer meaning "no popup". Throwing there is probably caught by the subscriber machinery and sent to the error path, or it crashes, instead of quietly doing nothing.

I'm adding an emptiness check in `onNext` so `successBannersPopup` only runs when there is at least one banner. `hideLoading` stays before the check, so the loading state still clears either way. I'm not making the view accept a null banner, because that would push the check into every caller. The doc comment needs updating to say an empty list passes nothing on. I'm leaving a null `beanList` alone for now. Tests should check that an empty list calls `hideLoading` but not `successBannersPopup`, and that a list with several banners passes only the first.